The observer that handles the map scroll restore, the care-card title and the environment settings screen is very hard to read. It reaches into the list's layout manager through opaque members and calls on the data objects through getter calls rather than properties. Nobody can tell what the scroll-restore block does without tracing those members, and the getter style clashes with the rest of the Kotlin code. I want this observer written against the normal, documented APIs so it is readable and maintainable. Behavior must stay the same: the same scroll position and offset, the same titles, and the same URL fields.

In the scroll-restore branch, when `scrollRestored` is false and `selectedPlaceIndex` is set, the code compares the index to `linearLayoutManager?.U0()`. If they differ, it sets `z` to the index and `A` to the padding from `scrollRestorePadding`, sets `B?.c` to -1 and calls `w0()`. The names are unclear, but the pattern looks like a pending scroll position, a pending offset, clearing any saved-state anchor and then requesting layout. That is exactly what `LinearLayoutManager.scrollToPositionWithOffset` does. The comparison value reads as the first visible item position. So I'll compare against `findFirstVisibleItemPosition()` and replace the three assignments and the `w0()` call with one `scrollToPositionWithOffset(index, center)` call. This keeps the same skip when the index already matches, and it stops the code depending on internal fields.

The other two branches are a simpler cleanup. `careCard.getTitle()` becomes `careCard.title`. The environment getters for label and the data, search, version, network, banner and availability URLs become property access. `Y3` on the fragment looks like a string-resource lookup with a format argument, so I'll use `getString(R.string.current_environment, environment.label)`. This probably depends on `CareCard` and `Environment` exposing these as Kotlin properties, and that still needs a look in those classes. The banner and availability URLs stay nullable and keep their `?.let` guards, so a null still leaves the old field text in place. A null `placePanelFragment` still skips the reload while the title updates.

A test should check four things. The layout manager gets the selected index and the padding offset. No scroll happens when the index equals the first visible position. The environment text uses the formatted resource string. Null banner or availability URLs leave the existing field text unchanged.